The screen for sending modification suggestions crashes or misbehaves in several situations. A saved suggestion with no text after its title takes the whole list down. Picking an image whose real path can't be resolved crashes the screen. The two-second delayed action on resume leaves its timer running. A cursor is not always closed. Afternoon suggestions get a 12-hour timestamp, so they look like morning ones. A network error with no message crashes while being logged. These failures should be handled gracefully, and stored times should use the 24-hour clock.

Right now the modification list is built by splitting the stored string on "<hr>" and then splitting each part on "<br>". The code reads mmm[1] without checking, so any entry that has no "<br>", for example an empty part between two "<hr>" or a bare title, throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when only one part exists. That way the entry still appears with its title, which is better than dropping it or letting the screen crash. In the image picker, getRealPathFromURI can return null, because its catch swallows exceptions and leaves result unset. new File(null) throws a NullPointerException. If I pass an empty string instead, x.exists() simply returns false and the existing branch skips the image. That is less invasive than adding a separate null check around the whole block.

In onPostResume, a new Timer is created each time GoToMod is true and never cancelled, so its thread lingers. I'll keep a final reference and cancel it inside run() once the task fires. Because that becomes more than one statement, the if needs braces. In getRealPathFromURI, cursor.close() only runs if moveToFirst and getString succeed. An invalid column index or an empty cursor skips the close and lets the outer catch swallow the error. Putting the close in a finally block keeps the close on every path without changing what the method returns.

For the timestamp, Calendar.HOUR gives 0–11 and the value is formatted with no AM/PM marker, so 3 PM is stored as "3". HOUR_OF_DAY gives 0–23 and matches the rest of the date string. Minutes and seconds still aren't zero-padded. I'm leaving that alone, since the server side probably already parses the current format and I'd want to check it first. In the suggest request, e.getMessage() can be null, and calling toString() on it throws inside the catch block. String.valueOf handles null without failing.

Tests should cover these cases. A mods string with an empty part between two "<hr>" or an entry without "<br>" should give a list where that entry's second part is empty. A content URI that resolves to no path should not crash. A timestamp taken after noon should show an hour of 12 or more. An exception with a null message should be logged without throwing.